Picking students for a group call by typing in the search box is not covered: a student ticked while the list is filtered may not still show as ticked once the filter is cleared, yet exactly that set is what the call should start with. The speaker and mute buttons on the conference call screen are also only exercised in passing. I want the conference call test to prove that ticks survive filtering and that both buttons really switch the device audio on and back off.

Today the conference call test ticks Bikash and Chandra straight from the unfiltered list and starts the call, so it never touches the search_for_group box. In the call itself it clicks confrence_mike_btn once, waits and goes on to the notification check, without ever looking at the audio state. I want to type "cha" before ticking Chandra, clear the box again, and then compare the ticked rows against "Bikash\nChandra\n". Reading checkbox state from the rows only works if each position is scrolled into view and bound first, because rows are recycled. So I am adding a ticked helper to the shared screen test base that walks the adapter, scrolls to each position, lets frames run and collects user_name_search for every checked select_student_for_call. The groups test can use the same helper for Farid.

For the audio check I ask AudioManager, not the button icons, because that is the effect users hear. One press of speaker and mike should leave the microphone muted and the speakerphone on. A second press of each should turn both off again. Running both directions catches a button that only sets a flag and never clears it. Because the pair of presses returns the state to where it began, the mike click and notification part that follow can stay as they are. If these checks fail, the app code behind the list or the buttons probably needs a look too.